The report edit screen tests are flaky. They wait on indirect, visible signs: a number of custom-field rows, a drawable being present, a request name appearing in the fake server's log, or the main looper going idle after the check-out button is clicked. Those signs can show up before the screen's background load tasks have really finished. The checks after them then run against a half-loaded screen, or the location fix is delivered before the check-out task is ready for it. The tests should wait until the screens have truly finished loading, so they pass reliably every time.

Today the edit tests open the edit screen and poll until the custom-fields layout has two children and the photo and business-card image views have drawables. The intent is built by opening the report detail screen. That helper waits only until "ws_get_customer_branch" appears among the server's requests, then selects the edit menu item. After clicking check out, the tests call idle on the main looper and then deliver a fake location.

Each of these waits is a proxy, and each can be satisfied too early. A request being logged on the fake server says nothing about whether the detail activity's task has run onPostExecute and stored the branch. The detail screen may then build the edit intent with missing data. The row count and drawables on the edit screen can appear while the meta-info load is still finishing. Idling the main looper does not guarantee the check-out AsyncTask has moved past PENDING. Its onPreExecute is what starts the location service and clears the last fix. If my location arrives before that, it is probably wiped or ignored, and the test hangs until waitUntil gives up. Likewise, the preview layout becomes visible as soon as LoadPhotoTask's onPreExecute runs, and that step leaves the image empty. Waiting only on visibility races the photo load.

I'd rather wait on the screens' own notion of "done" than add more UI heuristics. The detail activity has a hasCustomerBranchLoaded field and the edit activity has a hasReportMetaInfoLoaded field. Combining each with AppTestSupport.tasksEnded gives the real end of load, and I'll read the flags through Robolectric's ReflectionHelpers. I should still check that tasksEnded actually covers the tasks I care about on both activities. Reflection is brittle if those fields are renamed. The alternative is adding test hooks to production code, and since only this test file should change, reflection is the lighter choice. I keep the existing row-count and drawable conditions alongside the new ones, so the assertions that follow still hold.

For check out, I'll read the registerCheckOutTask field and wait until it is non-null with a status other than PENDING. A null check matters because the field is probably assigned only on click. "Not PENDING" means onPreExecute has run, since AsyncTask changes status before calling onPreExecute on the calling thread. RUNNING or FINISHED are both acceptable here. For the preview, I'll pull photoPreviewImageView out of the preview layout by reflection and require a BitmapDrawable with a non-null bitmap. A bare drawable could be a placeholder.

I'll give the new waits small named helpers, loaded, checkOutStarted and previewLoaded, each with a short comment saying which lifecycle point it represents. That way the intent survives even if the reflection details change. The test that reads the custom field directly after opening uses loaded too, and so does openEdit. Both check-out paths replace the idle with the check-out wait: the happy path, and the case where the report is cancelled meanwhile.

What the tests should pin down doesn't change: the loaded comment, company and custom values, the preview fragment appearing, and the update after check out. The cancelled-report case should still end with the "報告が見つかりません。" dialog after ws_update_report. The point is that each assertion runs only after the state it checks has been produced by the screen's own tasks, not by timing luck.